The short-drama SDK initializer only accepts the app's own video-init callback interface, which ties the ad SDK code to an app-level type. Callers should be able to pass a plain success/failure function, so this code no longer depends on that interface.

Today `initDpSdk` takes a `MyBaseApplication` and a `SdkInitCallback.VideoInitCallback`. It reads the font preference from `sp_dpsdk` and starts `DPSdk`. The start result reaches the caller through `StartCallbackAdapter`, which logs the result and message and then calls `callback.invoke(success)`. Only that boolean is ever forwarded. A nested interface in `com.mellavel.ttdj.app` is more coupling than the job needs, and it keeps `ad.sdk` importing from the app package. I'm replacing it with a Kotlin `(Boolean) -> Unit` rather than keeping the interface as an overload or adding a new single-method interface. The adapter's `invoke(success)` call already matches the function type, so that call doesn't change.

The adapter's constructor has to take the same function type. Every caller of `initDpSdk` needs a look. Kotlin callers can pass a lambda. Java callers, through `@JvmStatic`, would have to supply a `Function1` that returns `Unit.INSTANCE`. Once nothing else uses `SdkInitCallback`, it can probably go. A test should pin down that `onStartComplete(true, …)` and `onStartComplete(false, …)` each reach the passed function exactly once with the same flag, and that the message is not forwarded.